The reward preview popup for the real-prize spin activity, and the rest of the activity's UI code, call into the com.dradetra UI toolkit through class, field and method names that say nothing about what they do. A single short method name stands for child lookup, setting a controller page, logging, adding a click listener and opening a popup, so reading or reviewing any of these screens means guessing. The toolkit's API should carry descriptive names everywhere it is used, and every screen's behaviour should stay exactly as it is.

Right now RewardPreviewPage builds itself by calling T31CSh with "sw_real_021/奖品展示弹窗". In onShown it registers itself with x848.addGestureListener, looks up "icon" + i, "tabNode2"/"tabNode3", "iconChip", "bar" and "bg" through no2(new String[]{...}), and sets images with B437x6. It sets controller pages with o34963p.no2 ("icon", "arrow", "tab", "tabCount"), casts "bar" to Ej26P02u and calls s84 and v1 on it, and wires the close button by casting to Y7eE and calling no2 with a lambda. Logging in fling and handleSwipe goes through qDk40E.no2, and teardown happens in an override named zbp1Z that removes the gesture listener. The logic is fine. The only problem is that none of these names can be read.

The worst case is no2. The same name does child lookup on a display object, page switching on the controller collection, logging in the utility class, click-listener registration on a button, and, in other files, opening a popup from the current scene. x848 is similar: it is a field holding the game root and also, in LuckyPackageRewardDialog, a method on that root that loads a package. I could add comments or a layer of wrapper methods in BasePresenter, but comments drift, and wrappers would leave two APIs side by side with the unclear one still reachable. Renaming the toolkit's own members, and every call site with them, solves it at the source.

The names I plan to use follow each member's role. H457A467 becomes DisplayObject, Ej26P02u ProgressBar, Y7eE ClickableComponent and qDk40E GuiUtils. On DisplayObject, T31CSh becomes addChildFromUrl, no2 becomes getChildByPath, B437x6 becomes setIcon, v1 becomes setTitle, o34963p becomes controllers and x848 becomes gameRoot. The controller collection's no2 becomes setPage and the logger's no2 becomes log. The teardown hook zbp1Z becomes onDispose, and Kq79hnU6 becomes onEnterStage. On ProgressBar, s84 becomes setValue and v1 becomes setTitle, matching the display object's title setter. The toolkit also has classes outside this file, such as qp and the tween helper S0, which should get readable names in the same pass. The root's xp1Kqi8 and the scene's no2 become getCurrentScene and openPopup.

There are edge cases I need to watch. getChildByPath has both an array overload and a single-string overload, since LuckyPackageRewardDialog calls it with a bare "icon", so both overloads must move together. Since gameRoot is a field, I have to rename its loader method to loadPackage separately, not by blind text replacement. Overrides must keep their current visibility: onDispose is public in RewardPreviewPage and LuckyPackageRewardDialog but protected in RewardItemView. If a base class and a subclass disagree after the rename, the compiler will catch it. The fling override and the GestureDetector import from libgdx stay untouched, because they are not toolkit names.

This has to cover every user of the toolkit, not just this popup. RewardItemView, SpinWheelPanel, LuckyPackageRewardDialog, BasePresenter and whatever else extends or calls these classes all need updating in the same step, or the build breaks. Casts such as (ProgressBar) and (ClickableComponent) change only in spelling. The UI resource paths like "sw_real_021/奖品item" and the controller page keys stay byte-for-byte the same, because they come from the UI package and not from Java.

For verification, a clean compile is most of the check. Beyond that, a test should pin the behaviour. Swiping moves currentPage and updates the "icon", "arrow" and "tab" pages. A prize with one icon hides the arrow. The progress bar gets the prize's progress and count text. The close button hides the popup, and disposing the page removes it from the game root's gesture listeners so no stale listener is left behind.